The photo gallery activity has accumulated code noise that makes it harder to read and triggers lint and IDE warnings. It casts results of findViewById even though the generic lookup already returns the right type. It keeps pointless temporary variables in the options-menu overrides. It calls getString on the activity title in several wallpaper paths and then throws the result away. The wanted outcome is a cleaner activity with the same behaviour: ads, the grid, thumbnails, menus and wallpaper setting all work as before, without the warnings. The same tidy-up applies to the gallery's companion classes.

In its current form the gallery activity looks up views with explicit casts. The contentAdLayout lookup is cast to LinearLayout before it goes to AdHelper.loadAd, both in refreshAds and at the end of onCreate. The recycler lookup is cast to RecyclerView, and the thumbnail lookup in the view holder is cast to ImageView. Since findViewById is generic and infers the target type, these casts are redundant, and the IDE flags them. onCreateOptionsMenu and onOptionsItemSelected each store the super call's result in mnuItemHandled and then return it. Three wallpaper code paths call getString with the activity title string and ignore what it returns: after the input stream closes in two separate try blocks, and after building the chooser intent. Those calls have no side effect anyone depends on, so they are dead code.

The fix is to drop the casts, return the super calls directly, and delete the discarded getString calls. The ad lookup needs a check. Without the cast, the type passed to loadAd is inferred from the AdHelper.loadAd parameter. If that parameter is declared as LinearLayout, behaviour stays exactly the same. If it is a wider type, the runtime check that the cast used to do goes away. Either way it compiles, and the layout presumably really is a LinearLayout. I should confirm the signature before relying on it. For recyclerView and thumbnail, the field types drive inference, so nothing changes at runtime. A mismatched layout would still fail with a ClassCastException at assignment.

I prefer this over keeping the casts and suppressing warnings, because the typed findViewById is the project's minimum-SDK norm and the casts add nothing. Keeping the unused getString calls "for safety" makes no sense either: a string resource lookup has no side effect, and removing them does not affect the wallpaperPending flag or the toast on IOException. Those stay as they are.

The same cleanup should happen across the related classes so the gallery is consistent. The content activity loses its cast on contentAdLayout, the temporary pos variable and the unused hm string, and no longer needs the LinearLayout import. It also calls its static helpers without the class qualifier. PhotoViewerFragment drops its ImageView cast. AnimationStarter drops a local that shadows its animation field. In this activity I still need to check whether the LinearLayout, RecyclerView and ImageView imports are still used elsewhere in the file, so that unused imports don't produce new warnings.

Since behaviour should not change, a test should pin down existing behaviour, not anything new. It should check that the gallery inflates and populates the recycler with square thumbnails and loads the content ad into contentAdLayout. It should also check that the options menu is created and item selection still goes to the base class. Finally, it should cover setting the wallpaper, both the success path and the IOException path. On failure, wallpaperPending should be false and the failure toast should be shown.